The export dialog's icon-update callback, like several other callbacks and adapters, runs its null checks through an opaque helper named `h` from `g5`. Calls like `h.c` and `h.l` say nothing about what they check or throw, so the code is hard to read and review. The checks should use the standard Kotlin intrinsics under descriptive names, with the same behaviour: the same null checks and the same exception when `binding` is missing.

Right now the callback reads the view model's current format, passes it through `h.c` before casting it to `ExportFilter`, and then sets three icons. Before each icon update it checks `exportDialogFragment.binding`. If the binding is null, it calls `h.l("binding")` followed by `throw null`, so the call ends with an exception instead of skipping the redraw. The full and passed icons turn on when the format equals their value. The not-passed icon uses the inverted comparison, `selectedFormat != NOT_PASSED`, which gives the same result. I am keeping all of this exactly as it is.

The fix is a one-to-one swap. `h.c` becomes `Intrinsics.checkNotNull` and `h.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `g5.h` gives way to `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, so the compiler still sees the branch as terminating. I prefer this over writing local null checks or a custom helper, because the other callbacks need the same mapping, with `h.f` to `checkNotNullParameter` and `h.e` to `checkNotNullExpressionValue`. Using the standard names keeps every file consistent and makes the failure messages recognisable. I should probably also update the comment in the password listener that still mentions `h.l`, and search for any remaining `g5.h` uses. A test should confirm that a null binding still throws `UninitializedPropertyAccessException` mentioning "binding", and that each format lights exactly one icon.